The shared image-loading helper's error-placeholder parameter is being renamed, so every caller that still passes it by the old name stops compiling. The estimate section's scale list must keep showing the default avatar when a cover image fails to load, under the new parameter name.

In EstimateSectionChildAdapter, bindHolderData loads data.scaleImgUrl into estimateChildImgCover through loadImageWithDefaults. It passes R.drawable.mr_default_avatar as a named argument, errHolder, so a failed load shows the default avatar. The helper's signature is changing to call that parameter errorRes. Because Kotlin binds named arguments by name, this call site breaks even though nothing about its behaviour changes. The smallest fix is to rename the argument at the call and keep the same drawable. I am not switching to a positional argument, because the helper probably has other optional parameters in between, and a name keeps the intent clear.

The rest of the binding stays as it is: the title, the description and the "人已测" count text. Other callers of loadImageWithDefaults across the project probably need the same rename, so I still need to search for every use of errHolder. A build of the module is the real check here. Beyond that, a test or a manual look should confirm that a broken URL still shows mr_default_avatar in the cover.